Our Robolectric tests swap in a bare Application and set up the app context by hand, so they never start the app the way a user does. I want tests that run the real application from the launcher: first-run agreement and scan, then the main tabs, with the existing core-logic tests running under that same real application.

Right now CoreLogicTest forces a plain android.app.Application through @Config. Its @Before then calls AppContextHolder.init with RuntimeEnvironment.getApplication(), because nothing else sets up the context holder. That keeps the tests away from the application class declared in the manifest and its startup work. It is fine for testing AdLimiter or PrefsUtils alone, but it is the wrong base for a test that follows LaunchActivity through AgreementActivity and FirstScanPage to MainTabActivity. That flow depends on whatever the real application sets up.

I'll drop the override and the manual init, so Robolectric uses the manifest's application for every test and the old tests match the new start-up tests. I still need to check two things about the real application: that its onCreate runs cleanly under Robolectric, and that it initializes AppContextHolder itself. Otherwise PrefsUtils calls in CoreLogicTest would probably break. A per-test override would only hide that. The first-run test should fix the exact screen order and show that a later launch goes straight from LaunchActivity to MainTabActivity. That relies on preferences persisting between the two runs within one test. The tabs test should check that each bottom-nav item maps to its pager page and that tapping exit in the back-press dialog finishes the activity. CoreLogicTest has to keep passing unchanged.